The props-introduction screen (PropsIntroduceActivity, reached from the shop in the top-list flow) is checked today only for its name, its price and its title bar. Nothing confirms that the prop's picture in image_icon actually loads, or that it shows at an icon's size of 80dp rather than stretching to the whole screen. A broken or oversized picture there would go unnoticed. The screen test should catch both.

Today the test in TopListScreensTest opens PropsIntroduceActivity from the shop's next started intent. It waits until the screen shows "全景卡" and tv_money is non-empty, then checks that ll_back and title_text sit in one row, and taps tv_immediately_buy. The picture in R.id.image_icon is never looked at. An image that fails to load, or whose layout lets it grow to the picture's own size or the screen's, would pass unnoticed. I want the test to pin down that the icon is loaded and that its height is 80dp, converted through the display density, with a tolerance of one pixel for rounding.

For "loaded" I'll reuse HostLiveTest.loaded, which the other screen tests use for images. That needs an import of HostLiveTest, plus ImageView for the typed result. I'll use TestServer.waitFor to return the view once it is loaded, returning null until then, so the wait and the lookup happen together. Loading finishes off the main thread. So before measuring, I idle the main Looper so that layout has run and getHeight reflects the final size, the same pattern the merchant card and poster checks use. I compare height only, not width, because the icon's width may depend on the picture's aspect ratio. The rest of the test, including the one-row title check and the buy tap, stays as it is.